The folio reader and the distribution service parser each carry their own copy of the code that turns UTC timestamps like 2013-01-06T00:00:00Z into dates. The two copies could drift apart. Both parsers should read these dates the same way from one shared place.

Right now the nested parser inside DistributionService has a private static parseDate. FolioXmlReader.readDate repeats the same logic with its own DATE_FORMAT constant. Both build a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', Locale.US and a UTC time zone, and both pass null through as null. FolioXmlReader already extends BaseXmlParser, so I'll make that base class the home for a protected static parseDate. readDate then just hands the attribute value to it. The DistributionService parser probably extends BaseXmlParser as well, which I still need to confirm. If it does, its existing parseDate calls resolve to the inherited method and need no edits.

I'm keeping a fresh SimpleDateFormat per call rather than a shared static instance, because that class isn't thread-safe. A separate utility class seems unnecessary when both callers share the base. In DistributionService the SimpleDateFormat, Date and TimeZone imports go away. ParseException and Locale stay, so I should check they are still used. A test should pin down three things. Null in gives null out. The sample string parses to UTC midnight regardless of the default time zone and locale. A malformed value still throws ParseException.